Many Robolectric test setups repeat the same three-line reflection hack that points ARouter's internal `_ARouter.mContext` at the current test Application. ARouter keeps the context from its first init, and every test gets a new Application. The copies should be replaced by one shared step on `Host`, so a fix happens in one place.

Right now each `@Before` method, including the one in MainSocialFragmentTest, runs `ReflectionHelpers.setStaticField`. It loads `com.alibaba.android.arouter.launcher._ARouter` by name through the test's class loader and sets its `mContext` to `RuntimeEnvironment.getApplication()`. The call sits after `AppInitializer` init and comes with the same comment every time. It is needed because ARouter holds on to the context from its first init, while Robolectric creates a fresh Application for each test. Copying it into ten test classes spreads a private class name and field name around. If ARouter changes, every copy breaks.

I'll move this into a single `Host.resetRouterContext()` call, since the tests already go through `Host` for `answer` and `allowPermissions`. Each setup keeps the call at the same point as the old lines. Once the call is gone, `ReflectionHelpers` has no use left in this file, so that import goes. `RuntimeEnvironment` may still be used elsewhere here, so I'll leave it. The existing tests running green again should be enough to confirm that navigation resolves against the current Application.